The traffic-fine payment form still depends on the old bank-fragment base class, the old agency enum, the old dropdown spinner, and the old USSD, database and JSON helpers. The rest of the payment screens have moved to the shared account-selection base and the shared `common` package. Because of this, the fine form is out of step with its siblings and probably no longer builds against the reorganised code. It should use the same shared types and base class as the other payment forms. It must keep reading the agency from the same argument key, and it should close itself properly when the USSD flow ends.

The fine form extends BaseBancoFragment. It reads its agency from the argument key "DRsF1DGxtW", casting it to an enum whose name is unclear. It then switches on that value to map BPA, BANDEC and Metropolitano to banco 1, 2 and 3. Its five dropdowns are DropdownSpinner instances with DropdownSpinner.OnItemClickListener handlers. The USSD confirmation goes through UssdUtils.actionCallUSSDBack. Provinces and municipalities come from DatabaseHelper, and the article incisos come from JsonFilesManager. Neighbouring screens already use the replacements. CouponPurchaseFragment extends AccountSelectionFragment and reads a ProductCategory under the same key. BankAccountDeleteFragment uses HistoryDropDownView, UssdDialogs and DatabaseManager. Another form already loads catalogues with JsonCatalogLoader. This one file is the odd one out.

I am doing a straight type-for-type move rather than rewriting the form. The imports change to ProductCategory, HistoryDropDownView, UssdDialogs, DatabaseManager and JsonCatalogLoader. The field types and the five anonymous listener declarations follow. The helper calls keep their names: actionCallUSSDBack, getInstance, getAllProvinciasLists, getAllMunipiosLists and loadDataTransitoIncisos. I still need to confirm each one exists with the same signature on the new class. The jsonFilesManager field keeps its name even though its type changes, so no other references have to move. The actionCallUSSDBack call keeps passing getFragmentManager() as before. I leave that alone here.

Switching the base class to AccountSelectionFragment is what forces new methods. I expect that base to declare onUssdResponseReceived and onCloseAndBack, since other forms implement the USSD callback interface. This form starts the USSD dial and does not use the reply, so onUssdResponseReceived stays empty. onCloseAndBack has to leave the screen. I pop the activity's support fragment manager back stack, and if that throws I fall back to getActivity().onBackPressed(), swallowing any second failure. That mirrors what FineQueryFragment does on close. If the fragment is already detached, getActivity() returns null. Both attempts then throw and are caught, so the close becomes a no-op instead of a crash.

The argument key is the fragile part. The key string "DRsF1DGxtW" stays the same, but the value must now be a ProductCategory. Any caller that still puts the old enum under that key will hit a ClassCastException in the cast. I need to search every place that builds arguments for this fragment and make sure it passes ProductCategory. SecurityOperationsFragment, for example, already passes ProductCategory.BANDEC to another form. The switch on agencia also needs ProductCategory to have constants under the same names for BPA, BANDEC and Metropolitano, or it will not compile. A value outside those three still leaves banco at 0, as the comment says.

Nothing else in the form's logic should move. Clearing the municipality when a province is picked stays as it is, and so does parsing article numbers as integers. The incisoMulta shadowing and the date picker are untouched too. I will not fix the shadowed local list while doing a type move. The spinner setup code that calls methods on the dropdown fields has to work against HistoryDropDownView's API, and I should check that the setters it uses are present there.

A test should pin down the agency mapping first. A ProductCategory of BPA, BANDEC or Metropolitano under "DRsF1DGxtW" should give banco 1, 2 and 3, and a missing key should leave banco at 0. A second test should check that onCloseAndBack pops the back stack when the fragment is attached and does not throw when it is detached. Picking a province should still reload municipalities through DatabaseManager. Picking an article should still populate incisos through JsonCatalogLoader.